When a card's balance alert offers "Isi Ulang" (top up) and there are no tabs in the tab layout, the button takes a different route from the one used when tabs exist. The top-up flow should behave the same whether or not any tabs are present.

Right now the dialog's positive "Isi Ulang" button gets one of two listeners. In the tabbed branch it gets a PromoDialogListener built from taskDispatcher, cardInfo, a tab and 0. When me.tabLayout.getTabCount() is 0, it gets a DialogActionListener with action code 2 instead. So the no-tab case goes down a separate path that probably does not match what users get from the tabbed top-up. I want both cases to use PromoDialogListener. With no tab available, I'll pass null for the tab argument and keep 0 as the last argument, the same value the tabbed branch uses.

The risk is that null. PromoDialogListener needs a look to make sure it does not dereference the tab without checking first, and it may need a guard added. After that I should check whether DialogActionListener's case 2 is still used anywhere else. A test should confirm that tapping "Isi Ulang" with zero tabs starts the same top-up flow as in the tabbed case and does not crash. The negative "close" button and how the dialog is created and shown stay the same.